The data-binding setup for the at-user fragment looks up its search input, message list and refresh footer through nested R classes such as AppUpdateViewIds and ViewIds. Android's generated R has none of these, so the class fails to compile. These lookups should use the standard view id references.

In FragmentAtuserBindingImpl's static block, sViewsWithIds maps view ids to slots 1 through 5, with slot 0 as the root. Two entries already use R.id: lyRefreshLayout at 2 and emptyView at 5. The other three go through R.AppUpdateViewIds.etSearchInput and com.pelderio.chat.R.ViewIds for rvMessageList and tSRefreshFooter. Android's generated R exposes view ids only under the nested id class, so those three references don't resolve. The same mix appears in sibling bindings such as NimRecentContactListItemBindingImpl.

The fix is to point each reference at R.id while keeping its owning package, since chat stays com.pelderio.chat. Every slot number should stay as it is, because the constructor casts by those positions. Simpler aliasing to a single R would lose the cross-module origin. Other bindings that hard-code numeric ids still need a look. Beyond compiling, a test could check that each entry's id matches a view in the inflated layout.